When the options menu opens, the game's GL view pauses, but it stays paused after the menu is dismissed without choosing QUIT. The game looks frozen until the activity is resumed some other way. Closing the menu should resume the game.

Right now GSHX.onCreateOptionsMenu calls mGLView.onPause() and adds the QUIT item. Its comment admits that nothing resumes the view until onResume. A player who opens the menu and then dismisses it is left with a stopped game, because nothing pairs the pause with a resume at the point where the menu goes away. The natural pairing point is the activity's onOptionsMenuClosed callback. I'll override it, call super, and then call mGLView.onResume(). That keeps the pause and resume in step with the menu's own lifecycle. Waiting for the activity to resume doesn't tie to the menu at all, and resuming inside item selection would miss a plain dismissal. The comment in onCreateOptionsMenu needs updating to match.

The existing test in GSHXTest already checks that opening the menu logs "onPause" from Cocos2dxGLSurfaceView. I'll extend it so that closeOptionsMenu() is followed by "onResume" as the last log. Clicking item 1 still must not finish the activity, and clicking item 0 (QUIT) still quits. I'll rename the test to reflect the paused-until-closed behaviour.